HighlightBuilder's public field holding its HighlightController is named `highlight`, which reads like a highlight rather than the controller that shows it. The `create` factory also parks the new builder in a pointless local before returning it. The field name should say what it holds, and the builder should read plainly, with no change in behaviour.

Right now HighlightBuilder wraps a HighlightController in a public field called `highlight`. The constructor builds that controller around the root. `addOptions` forwards the options and returns `this` for chaining, and `show` forwards to the controller. `create` calls Preconditions.checkNotNull on the root first, so it fails before a controller is built around null. It then assigns the builder to a local `creator` and returns it. I'll rename the field to `controller` and return the new builder directly. The null check keeps its place and its message, and the chaining contract stays as it is.

Because the field is public, any caller that reads `.highlight` from outside would stop compiling, so I still need to search the project for such uses. The other call sites in this cleanup probably go through `create`, `addOptions` and `show`, so they need no change. No behaviour changes here. A test should still check three things: `create(null)` throws with the same message, `addOptions` returns the same builder, and `show` reaches the controller.